In the add-project single list screen, clearing the search box after a search leaves the list in a wrong state. The full unfiltered project list should come back from the first page, and paging after that should continue correctly instead of carrying over the search's page position.

Today afterTextChanged sets projectName, resets index to 1 and calls searchProject() when the field has text. When the field is emptied, it only hands the cached dataBeanList back to addProjectListAdapter through setDatas. The comment there assumes searches never overwrite that cache, and that may hold. The real problem is index: a search moves the page counter, so after clearing the field, loading more probably asks for the wrong page of the unfiltered list.

I'll make the empty branch work like the search branch: set index = 1 and call getProject(), so the full list reloads from the first page. I choose this over setting index back to whatever the cached list had reached, because that value isn't tracked. I also drop the null check on the adapter, since getProject() is probably what fills the adapter anyway, though I still need to check that it handles page 1 by replacing the list and not appending to it. I'll update the comment to match. A test should type a query, page through the results, clear the field, and check that the first page of the unfiltered list shows and that the next load requests page 2.